When I delete duplicate or selected files in the file manager and some of them can't actually be removed from storage, the app still drops their records, takes them off the list and counts their size in the "space freed" message. The result is a list and a freed total that don't match what is really on disk, and the undeleted files vanish from view. A file that fails to delete should keep its record, stay visible, and be left out of the freed amount. Files that are already gone should still be treated as deleted.

Right now deleteSelectedFiles walks selectedItems and, for each item, adds the path, calls FileUtils.deleteRecord, and only then calls file.delete() if the file exists, ignoring the result. So a delete that returns false still leaves the record gone and the path queued. The group bookkeeping after the loop works from selectedItems, so the failed item probably disappears from the tabs too. The freed total reported afterward comes straight from the parameters. Two branches pass freedSpace1 and the all-media branch passes freedSpace. None of it reflects what actually happened on disk.

The fix I want is to reverse the order. I try the file first, and only remove the record and queue the path once the file is gone. That way a failure never loses a record, and I don't need to rebuild one. If the file exists and delete() returns false, I collect the item in a separate failed list and skip to the next one. A file that doesn't exist counts as deleted, the same as today. After the loop I take the failed items out of selectedItems. The bookkeeping that strips rows from mediaGroups and the tab collections then leaves them in place, and I don't have to teach each branch about failures. I sum the failed items' getMedium().getSize() and subtract that from freedSpace to get one freed value. All three showFreedSpace/showFreedSpaceAll calls use that value. I still need to check that freedSpace really covers every selected item's size, since the subtraction assumes it does.

The preview and repeat-file activities have the same habit of adding the size before checking delete(). They get the same treatment, counting size only on a successful delete. The repeat screen also needs its reloaded selected group put back into selectedGroups.

A test should set up one selected item whose file refuses deletion, one whose file deletes normally, and one whose file is already missing. The refusing one must keep its record, stay in its tab and in the "_al0_al_" group, and be left out of the freed total. The other two must lose their records and count toward the freed total.